When the main screen is recreated, for example after the system kills the process in the background or after a configuration change, the home, capture and mine tabs can show overlapping or duplicated content. Switching tabs at certain moments can also crash the app with a state-loss exception. A delayed tag handler can also keep running after the activity is destroyed. Tab switching should stay stable and show one instance of each tab across recreation.

Today showFragment lazily creates homepageFragment, captureFragment and mineFragment and adds them to R.id.main_content without a tag. After recreation the FragmentManager restores the old instances, but the fields start as null, so showFragment(0) adds a second home fragment on top of the restored one. hideFragment only knows about the fields, so the restored copies never get hidden. I want to give each fragment a stable tag when it is added ("home", "capture", "mine"). Then, in setup just before showFragment(0), I look them up with findFragmentByTag and reuse what is already there. I prefer this to passing null to super.onCreate or removing every restored fragment: the existing fragment state survives, and the null checks in showFragment already do the right thing once the fields are filled.

The commit call gets switched to commitAllowingStateLoss. Tab switches can probably arrive after onSaveInstanceState, for example from the broadcast receiver or a posted callback, and plain commit throws in that case. Losing a tab's visibility state there is acceptable. Separately, onDestroy should call tagHandler.removeCallbacksAndMessages(null) so pending messages don't touch a dead activity. I still need to check which messages tagHandler posts.

A test should start the activity, switch tabs, and recreate it. It should then assert that exactly one fragment exists per tag and that only the selected one is visible. It should also cover a tab switch after state save, which should not throw.